The two `requestRealtimePush` overloads, both in the `IDataCenter` interface and in the `H5DataCenter` implementation, name their first parameter `datas`. The name is vague, ungrammatical, and says nothing about what the array holds. Callers reading the interface or its javadoc cannot easily tell that it is the list of stocks to subscribe for pushed quotes. The parameter should have a clear, descriptive name that matches its role. Behaviour must stay exactly the same.

Today both `requestRealtimePush` methods in `H5DataCenter` take a `StockInfoNew[] datas`. Each returns early if that array is null or empty, or if `session` is null. Otherwise it builds a header and adds a sequence under 20030. For each entry it adds a record with the stock code in field 48 and the stock type code in field 167. The only difference between the two overloads is the listener argument and the long placed in header field 13 (0 in one, 2 in the other). The name `datas` hides the fact that each element is a stock being subscribed. I'm renaming it to `stocks`, which also reads naturally in the existing `for (StockInfoNew stock : ...)` loop.

This is a pure rename of a parameter. In Java, parameter names are not part of the method signature, so overriding and overload resolution are unaffected and no caller needs to change. I still want `IDataCenter` to use the same name, so the interface and its implementation read consistently. I'll check whether any other `IDataCenter` implementations exist and probably rename their parameter too for consistency, though nothing forces it. I'm keeping the fields set, the null and length guard, and the order of operations exactly as they are.

Every use of the old name inside the two method bodies must be replaced, meaning the guard and the loop, or the code won't compile. No new test is needed beyond building the project. Any existing test of the push request should still confirm that an empty or null array sends nothing and that each stock produces one record with its code and type.